When the job list loads, the reader on the server connection is never closed. A short reply with no jobs also breaks the error check: any reply under five characters throws and is reported as a failure instead of opening the job list. Close the reader every time, and handle replies of any length.

Right now the refresh thread wraps the connection's stream in a BufferedReader. It appends each line plus '\n' to builder and then leaves the reader open. For the zero-jobs case it runs sErr.substring(0,5).compareTo("Error"). Any text shorter than five characters makes substring throw. The existing comment says that throw is handled by the last catch, so a short non-error reply gives the error path instead of viewJobList.

I'll put the reader in a try-with-resources block so it closes even if readLine throws. The loop and the trailing '\n' stay the same, so the later stripping still holds. I'll swap the substring test for sErr.startsWith("Error"). It gives the same answer for long strings and false for short ones, so those now fall through to viewJobList. The other activities that read replies the same way, such as refreshGrid, loadAcc, loadAccsOnJob, loadJob and loginSubmit, need the same reader fix. loadAccsOnJob also needs the prefix fix. A test should check that a short reply with zero jobs opens viewJobList, and that a reply starting "Error" still gives code 2.